The lucky wheel view behaves wrongly after its items are replaced or it is reset. Slice angle and item images stay tied to the old item list. Reset leaves the pointer on a slice boundary instead of a slice centre. Once a spin ends, the view still counts as running. It should stay consistent with the current items and be spinnable again.

Right now the item-setting method works the half-slice offset straight from `360 / mItemStrs.length / 2`. It never updates `mItemAnge`, so anything else that reads the slice angle probably still sees the old count. It also doesn't rebuild the bitmaps, so the drawn icons keep matching the old list. `reset()` puts `mOffsetAngle` back to 0, which disagrees with the half-slice offset the item setter applies, so the pointer ends up on an edge after a reset. I'll compute `mItemAnge` once in the setter, derive the offset from it, call `initBitmap()` there, and have `reset()` reuse `mItemAnge / 2`. That keeps a single source for the slice angle and avoids duplicating the division.

In the rotation step, the branch that advances `mStartAngle` has no counterpart. When its condition stops holding, `isRunning` is never cleared, so a finished spin probably blocks the next one. An else that sets `isRunning = false` fixes that. Tests should check three things. After a reset, the offset is half the current slice angle. Changing the item count updates the angle and the bitmaps. After a spin completes, `isRunning` is false and a new spin can start.